The swap view model is hard to follow and out of step with the rest of the swap screen. Its token fields use a type with an unclear one-letter name. Its three display strings are named like wallet addresses and an input, but they hold the formatted from amount, the to amount and the network fee. Price lookup goes through a separate rates helper that does not clearly follow the active chain or the user's chosen fiat currency. I want readable names, the same API entry points the other swap files use, and a rate fetched for the current chain and fiat.

Today SwapViewModel holds fromCurrency and toCurrency as SwapActivity.b, a nested type whose name says nothing. The confirm dialog reads fields from it named c and b, and from how they are used they seem to be the logo and the display name. The view model also has three strings called fromAddress, toAddress and amountInput. The dialog shows fromAddress and toAddress before a token name, so they are really formatted amounts, and the third is probably the network fee text. The quote and swap calls reach the APIs through getEvm(ParticleNetwork) and getSolana(ParticleNetwork). They get the wallet through ParticleWallet.getWalletAddress(ParticleNetwork). getRate delegates to RatesLogic.getRate with only the token address.

The activity, the confirm dialog and the EVM quote coroutine are being moved to readable names at the same time. The token type becomes SwapActivity.SwapTokenInfo, with logoURI and name. The API access becomes the evm and solana extension properties on ParticleNetwork, and the wallet address becomes the imported getWalletAddress extension. The view model has to match, or none of these files compile together. So I rename the type on fromCurrency and toCurrency and switch the imports. The three strings become fromAmountText, toAmountText and networkFeeText, which are exactly what the dialog reads into tvFromValue, tvToValue and tvNetworkFee.

For getRate I could keep RatesLogic, since the activity still imports it. But the view model should choose the price service itself. I pick ParticleNetwork.evm when ParticleNetwork.isEvmChain() is true, and ParticleNetwork.solana otherwise. I call getPrice with the single token address and a one-element list holding ParticleNetwork.fiatCoin.value, then take .result. That makes the fiat currency explicit instead of hidden inside a helper. The reading logic stays the same: a non-empty list whose first entry has currencies puts currencies[0].price into rateLiveData, and anything else takes the existing else path. The whole call stays inside the existing try, so the "never throws" promise still holds. A failure from getPrice or from reading fiatCoin is handled like any other failure. rateLiveData.value still needs the main thread, as the class comment says, so callers keep launching on it.

The quote and swap methods keep their token mapping untouched. NATIVE becomes Constants.solAddress for Solana and Constants.evmAddress for EVM, and any other token string is sent unchanged. The swap call keeps going through the EVM API whatever chain is selected. The slippage, amount and approval fields do not change.

Other places need a look. The EVM coroutine now calls viewModel.getQuoteEVM, so I must check that the EVM quote method here has exactly that name, and rename it if it does not. Any remaining reader of fromAddress, toAddress, amountInput, or the old b and c fields on the token type has to move over. The activity presumably fills the new text fields before it opens the dialog. I also need to confirm that fiatCoin is readable from a background coroutine.

A test should pin down a few things. getRate must query the EVM service on an EVM chain and the Solana service otherwise, and pass the current fiatCoin value. It must publish the first currency's price, and it must not throw when the list is empty, when the currencies are empty, or when the service throws. The quote tests should confirm that NATIVE is mapped on both sides per chain, that other addresses pass through unchanged, and that the wallet address comes from the new accessor.